The video player's speed button is never exercised by the video jobs test. Nothing confirms that tapping it lists the video's speeds by name, or that the speed picked then shows on the button. That behaviour should be covered so it cannot break unnoticed.

Today the test only checks the look of the speed button, btn_speed. It must sit on one line inside its own width, and the bottom controller must sit below the header. Nothing taps the button. The same gap probably exists in the live replay test, so I want both players to pin down the same flow. First tap the "1.0x" text in the bar. Then wait for the window that lists "1.5x". Then click that row in its normal_listview. Finally wait until the bar shows "1.5x".

I look the label up by text with StartDriver.find within bar rather than reading speed.getText(). That keeps the check about what the user sees in the bar, and it stays tolerant if the label is rebuilt. The wait covers the asynchronous update. The new steps go before the Like check, so the statistics-bar assertions that follow still run against the same screen. The test should fail if the list shows raw numbers instead of names, or if the button keeps "1.0x" after the choice.